Many UI tests call the view-text helpers (texts, and in some files tapText) through SeedLogin. These are general tools for reading and tapping text in any view, not tied to seeded login. Tests should reach them from the shared test host, so that tests that have nothing to do with seeded login stop depending on SeedLogin.

Right now EditInfoTest waits for the EditInfoFragment view to contain "Tester $phone" by calling SeedLogin.texts(it). Many other tests call the same helper, and some also call SeedLogin.tapText: RequestFollowingTest, SharePostTest, PersonalHomeTest, CreatePostTest, SearchUserTest, FrgOtherProfileTest, ProfileSearchTest and PushRoutingTest. Collecting a view tree's texts is generic test plumbing, so it belongs beside waitFor, settle and show on AppHost. PushRoutingTest imports SeedLogin only for texts, so that import can go.

I'll move texts and tapText onto AppHost and point every call site at it. SeedLogin keeps login-specific helpers such as main() and detailShows, which tests still call. I still need to check that detailShows, or anything else left in SeedLogin, now calls AppHost.texts. Behaviour must stay the same, including texts accepting a nullable view, as PushRoutingTest passes a findViewById result that may be null. The existing tests are what prove this: they should pass unchanged apart from the call target.